The audit list fragments all extend BaseListFragment, but each one reaches its list helpers through a different set of names. That makes the fragments hard to read and keeps them from building against the base class's current API. They should all use the base class's single vocabulary for setting up the list, adding rows and stopping the loading indicators.

In this fragment, setup calls initList(). The request's onAfter calls finishRefreshAndLoadMore(). A non-empty response goes to addAllData(). An empty first page adds the header and then calls addDataAndNotify() with an EmptyDataVo. The sibling fragments use yet other names for the same jobs, such as refreshAndLoadMoreComplete, clearData, addData, notifyData and setNoMoreData. BaseListFragment is being settled on one set: initRecyclerView, finishLoading, appendData, addItem, addItemAndNotify, clearAdapterData, notifyAdapterChanged and setNoMore. I'm switching each call site to those names rather than keeping the old names as aliases in the base class, because aliases would keep the naming spread.

The rename must not change behaviour. onAfter still runs on both success and failure, so finishLoading() has to stop both the refresh and load-more indicators. Page 1 still clears the rows and adds the header before appending. A null list on page 1 still shows the header plus the empty view, and on a later page it still sets page to -1. I still need to check that addItemAndNotify notifies the adapter the way addDataAndNotify did.

Other subclasses of BaseListFragment that aren't in this set need the same updates. AopCommentDetailFragment also needs a look: it has its own private initViews(), and once initRecyclerView becomes the base setup name, its helper may be better given a distinct name. A test should check that an empty first page shows the header and the empty row, that a later empty page sets page to -1, and that the indicators stop when a request fails.